In the click handler that marks a not-yet-started adventure as started, a local variable exists only to pass the fragment's user adventure on to the progress update. Its import exists only for that variable. Both add clutter. The handler should read more directly and keep exactly the same behaviour.

Inside MultiActionClickListener, the branch runs when flurpFragment.userAdventure.adventure.started is false. It copies flurpFragment.userAdventure into a local UserAdventure, then passes that local to the static AdventureManager.updateProgress together with a new ProgressBackend carrying Progress.ProgressStatus.STARTED. The local adds nothing. It is read once, right away, and holds the same reference as the field. I can pass flurpFragment.userAdventure straight into the call. Once that local is gone, nothing else in this file seems to use UserAdventure, so its import goes too. I should confirm with the compiler that no other use remains.

The branch also fetches AdventureManager.getInstance() into adventureManager and never uses it, because updateProgress is called statically. Removing that could matter if getInstance() does setup work. I would have to check that first, so I leave it for now. Behaviour should not change: the same object reaches updateProgress with the same status. The existing tap-to-start test should still pass unchanged.